The users list screen is out of step with the reworked user entities and presenter. The role label should show the role's title rather than its internal name. Editing a user who has no phone number should still work instead of passing null along. The adapter's callbacks should hand non-null values to the screen, because the presenter's update call only accepts non-null strings.

Right now `UserActionListener` declares `onUserSelected(userId: String?)` and `onUserEdited(..., businessName: String?, userName: String?, phoneName: String?)`. The edit click passes `user.phone` straight through, and that value can apparently be null. Meanwhile `UsersPresenter.updateUser` takes plain `String` for `businessName`, `userName` and `phone`. So whoever implements the listener has to force-unwrap or guard each value before forwarding it. The role line reads `findRoleByUserId(user.id).name`, but the label users should see is the role's title.

I'll make the listener parameters non-null so the contract matches the presenter. I'll handle the one value known to be nullable, the phone, at the source by defaulting it to an empty string. That is better than using `!!`, which would crash for users who have no phone. I still need to confirm that `businessName` and `userName` are non-null when computed from the personal data. Every class that implements `UserActionListener` has to update its override signatures. I should also check that `BusinessRole` exposes `title`. A test should check two things: editing a user with a null phone calls `onUserEdited` with an empty phone string, and the role text shows the role's title.